When the app is opened from a push notification that carries an action such as "coupon", the splash screen should hand off to the right tab in the main screen and close itself. It does not reliably do that today. A regression test should guard this notification path.

In SplashActivity.onCreate, the WRITE_EXTERNAL_STORAGE permission check runs first. When the permission is already granted, it calls commonProcess() straight away. Only after that is mFinish set from savedInstanceState, or reset to false when there is no saved state. commonProcess() probably decides, from the KEY_EXE_ACTION extra, that the splash should finish. If so, the mFinish = false that follows wipes out that decision. I'll move the mFinish setup ahead of the permission check and commonProcess(), so that state is settled before any processing reads or writes it. That is simpler and clearer than adding a guard inside commonProcess(). The path where the permission is not yet granted still calls requestPermissions first. It probably runs commonProcess() from the permission callback, after mFinish is already set, but that callback still needs a look. Restoring from savedInstanceState keeps working as before.

For the test, the existing flow already opens TopActivity and checks the "プッシュ通知: 受け取る" HTML. I'll extend it by opening SplashActivity with an intent carrying KEY_EXE_ACTION "coupon" and asserting that the activity isFinishing().